The charging state mapper still asks the asset provider for assets using the old requirements keys, AnimationIcon and LottieAnimation. The asset source contract now takes the renamed Schwarz e-mobility image and Lottie key types, so this code no longer matches. It needs to request the same assets through the new key types so the module compiles and shows the same visuals.

In ChargeStateMapper, the Waiting branch asks viewModel.assetProvider.getLottie for the CONNECTING_STATION animation. The Cancelling branch asks getImage for UNPLUG_MEDIUM as its bannerImage. Both use the AnimationIcon and LottieAnimation types from the requirements package. The AssetSource interface is moving to SchwarzEmobImageKey, SchwarzEmobLottieKey and SchwarzEmobIconKey. ChargeStatusViewModel, ChargePresenter, the history, search, map and detail code all switch with it. This mapper would then pass arguments of the wrong type.

The fix is mechanical. I swap the two imports and point both lookups at the new key types, keeping the constant names CONNECTING_STATION and UNPLUG_MEDIUM. I won't add a bridge from the old enums to the new ones. The whole module moves at once, and a shim would keep two parallel key sets alive. The mapper's logic stays as it is: the hasStarted handling and the remainMillis from calculateRemainingDelay.

I still need to check that both constants exist under the new types. I also need to check that no other file still imports AnimationIcon or LottieAnimation. A mapper test should assert that Waiting carries the connecting-station Lottie and Cancelling carries the unplug image from a stubbed provider.